In the room god-ruler dialog binding, three views are exposed under names that don't match their layout ids. The view with id imageview_no_people is exposed as noPeopleImage, round_user as roundUser's longer form roundUserImage, and tv_info1 as info1Text. Code that expects the usual camel-case form of each id (imageviewNoPeople, roundUser, tvInfo1) can't find these fields. The same mismatch appears in other bindings. I want these three public fields, and the matching constructor parameters, named after their ids, so callers can predict a field name from the layout.

Today DialogRoomGodRulerBinding looks up each child by id in bind and stores it in a public final field. Three of those fields carry descriptive names instead of the camel-cased id. R.id.imageview_no_people lands in noPeopleImage, R.id.round_user lands in roundUserImage, and R.id.tv_info1 lands in info1Text. The lookup itself is correct: the right ids are queried and the right types are used. Only the names are off. The other fields, blurringView, godBgImage, rootContainer, godRuleText and hintText, keep their current names in this class. I am not touching them here.

The cause is purely naming. Anyone writing against the convention that a binding field is the camel-cased id gets a compile error, because the expected field doesn't exist. Sibling bindings show the same pattern. FragmentGiftWallBinding has main and img, FragmentSkillCertificationBinding has ivPlayPause, tvNextStep and tvStatus, and FragmentChatMainBinding has rlSafety and rcConversationPlatformImg. So I am moving the whole set toward id-derived names and not patching one class in isolation.

I rename each of the three consistently everywhere it appears: the field declaration, the constructor parameter, the assignment in the constructor, the local variable in bind, and the argument in the final constructor call. I could add getters or duplicate fields under the new names and keep the old ones. That would leave two names for one view, and it would still confuse anyone reading the binding. A clean rename keeps the class shaped like every other binding. The constructor keeps its parameter order and types, so positional callers are unaffected by the parameter renames.

I need to preserve some behaviour. The lookup order in bind stays the same, and the missingId break path is untouched. The exception therefore still names the first absent id in lookup order, and later ids are still never checked. rootContainer remains the same object as rootView, cast from the root. The types stay UIImageView for the two image views and TextView for tv_info1.

The rename breaks every call site that reads noPeopleImage, roundUserImage or info1Text. I need to search the project for those names on this binding and update them. The names are generic, so I should match on the binding type and not on a bare text search. Tests should pin down three things. First, inflating or binding the dialog layout exposes non-null imageviewNoPeople, roundUser and tvInfo1, each the view carrying the expected id. Second, rootContainer is the same instance as getRoot(). Third, a layout missing imageview_no_people still produces the missing-id exception naming that resource.